Screens that use SwipeToLoadLayout implement its listener interfaces through the opaque names `b` and `c`, with callbacks `h_()` and `b()`. From the code alone you can't tell which callback means refresh and which means load more. Readers and maintainers should see the library's real listener names, so that paging and refresh behaviour is clear.

NewNoticeActivity implements View.OnClickListener plus `b` and `c` from com.aspsine.swipetoloadlayout. It overrides `h_()` to call loadData(false) and `b()` to call loadData(true). The comments beside them ("加载更多", "刷新") are the only clue that `h_` is load-more and `b` is refresh. A method named `b()` sitting in a class that also implements an interface named `b` is confusing. I'll switch the imports and the implements clause to OnLoadMoreListener and OnRefreshListener, and rename the overrides to onLoadMore() and onRefresh(). Each body stays as it is, so load-more still passes false and refresh still passes true.

This has to happen across every activity implementing these interfaces, or compilation breaks. That includes AllAnchorActivity, SencondTypeActivity, BgmListActivity, NewAllUserStoryListActivity, MyCollectionActivity and SearchResultActivity. It also means updating comments that mention `h_` and `b`. It still needs a look whether the library on the classpath actually exposes those names. The `org.greenrobot.eventbus.i` import has a similarly unclear name, but I'm leaving it out of scope. A test should check that pull-to-refresh reloads from the first page and that load-more appends the next page.